The FAQ screen wires its tabs and pager through the opaque single-letter methods: `tabLayout.d(...)`, `TabLayout.d` with `a/b/c`, `tab.n(...)` and `viewPager.c(...)`. The pages come from an unclear local adapter class `be0` whose overrides are `u`, `g`, `e` and `f`. That makes the screen hard to read and ties it to a class nobody can reason about. It should use the standard Material tab listener and the AndroidX pager and adapter API instead. The two FAQ pages, their titles, the selected and unselected tab text styles, and the page-change behaviour must all stay exactly as they are.

FAQActivity builds two FaqFragment pages, created with 1 and 2, and puts them in a ViewPager linked to a TabLayout through setupWithViewPager. It registers a tab listener through `tabLayout.d(new TabLayout.d() {...})`, which has three callbacks. `a` does nothing. `b` inflates R.layout.gr as the tab's custom view if there is none and applies style R.style.hx to text1. `c` does the same but applies R.style.hy. The activity registers itself as a page-change listener via `viewPager.c(this)` and sets the offscreen limit to 2. The adapter subclasses `be0`: `u` returns the fragment for position 0 or 1, `g` returns the string R.string.hl for position 0 (the position-1 title is in the unchanged middle), `e` returns 2 and `f` returns -2.

These names match the ViewPager and TabLayout contracts one to one. `e` is getCount, `g` is getPageTitle, `u` is getItem and `f` is getItemPosition; -2 is POSITION_NONE. On the tab side, `b` and `c` are onTabSelected and onTabUnselected, `a` is onTabReselected, and `n(int)` is setCustomView(int). `viewPager.c` is addOnPageChangeListener. I plan to extend FragmentPagerAdapter rather than FragmentStatePagerAdapter. The two fragments are held in fields and kept attached by the offscreen limit, so the non-state adapter probably fits the original behaviour. That should still be checked against what `be0` really does before `be0` is dropped from this file. I'll use the single-argument FragmentPagerAdapter constructor, which is deprecated but keeps the old lifecycle behaviour instead of switching to resume-only-current.

Mapping `b`/`c` to selected/unselected matters for the styles. If I swapped them, the selected tab would get the unselected appearance, so I'll keep hx on onTabSelected and hy on onTabUnselected. Overriding getItemPosition to return -2 stays. With POSITION_NONE the pager rebuilds items on notifyDataSetChanged, and since getItem returns the same cached instances this is harmless. The null-custom-view guard stays as well, because a tab may be selected or unselected before its custom view exists. The page-change listener is now added with addOnPageChangeListener, so FAQActivity's own overrides of ViewPager.OnPageChangeListener need a look. If they still carry short names, they must be renamed to onPageScrolled, onPageSelected and onPageScrollStateChanged, or the class won't compile.

Outside this file, FaqFragment is now a real Fragment taking a "page" argument and rendering question/answer pairs from R.array.faq_page_1 or faq_page_2. Whether other code still depends on `be0` needs a check before it can go.

A Robolectric test should start FAQActivity and assert the pager's adapter count is 2. It should check that the tab titles match R.string.hl and the second string, and that each page shows its own FaqFragment page. It should also cover that selecting the second tab moves the pager, and that the activity honours the page asked for in the launch intent. Ideally it also checks that the selected tab's custom view text exists after selection.